The framework's logging class is called Logger2, and the "2" suggests a duplicate or a leftover from a migration. Every caller has to spell the odd name, and so does anyone plugging in a LogCallback. It should be renamed to Logger everywhere, with no change in logging behaviour.

Right now StorageUtils imports com.calbetra.agileplugin.log.Logger2 and calls Logger2.e with the "APlugin" tag in two places. One logs the available and requested space. The other logs the caught exception when the space check fails. The class itself forwards to the LogCallback set through setLogger and keeps its default tag "APlugin". Nothing is wrong with how it behaves, only with its name. So I am renaming the class and its file to Logger in the same package and updating every reference. I am not adding a Logger alias next to Logger2. Having two names for one logger is exactly the confusion I want to get rid of.

Every call site has to move together, or the build breaks. That covers MultiDexInstaller, ManifestParser, PluginUpdater, the receiver and runnable install callbacks, PluginDownloadCallback, and the external CGPluginLogManager that calls setLogger. The javadoc in LogCallback and LogTagUtils also names the class, so those change too. RunnableInitListener calls Logger2.error rather than e, so I should check that Logger really has that method. Other files probably reference Logger2 as well, and a project-wide search will confirm nothing is left. There is little to test beyond a clean compile. A quick check that error output still reaches android.util.Log when no callback is set would be enough.